The enum helpers in our protobuf-lite message classes, such as the status-code enum in SXDeleteAccountRequestReply, take a bare parameter named `i`. That makes signatures and docs harder to read: a reader can't tell whether `i` is a wire number or a loop index. The parameters should instead carry names that say what they hold, consistently across every enum in these message classes. No behaviour, mapping or public signature type should change.

In SXDeleteAccountRequestReply.EnumStatusCode, the constructor, forNumber, valueOf, the internalValueMap's findValueByNumber and the verifier's isInRange all take a single int named `i`. forNumber maps 0 through 3 to Unknown, OK, Failed and UnknownDevice, returns InternalError for 4, and returns null for anything else. The problem is only readability. I'll follow the protobuf runtime's own interface vocabulary: `number` for findValueByNumber and isInRange, since those implement EnumLiteMap and EnumVerifier, and `value` for the constructor, forNumber and valueOf. That matches the field the constructor assigns, this.value. Because the parameter shadows that field, the constructor has to keep writing this.value = value explicitly. I'm not reworking the if-chain into a switch. That would be a logic change mixed into a naming change, and the chain's boundaries (== 0 … == 3, then != 4) must stay exactly as they are.

The same rename has to go through the other message classes too: SXSelfSyncReply, SXAuthenticationReply (including its @param doc), SXSelfSyncCallHangup, SXGetRoomInfo and the ThreadCase oneof enum. Other message classes probably need it as well and still need a look. Parameter names aren't part of Java's binary interface, so callers are unaffected. A test should pin that forNumber and isInRange still return the same results for 0 to 4 and for out-of-range input such as 5 or -1.